The splash screen presenter is hard to read and maintain because it refers to the Kotlin runtime types (lazy delegates, function types, Unit, parameter checks, property references) and the logger through short, unclear aliases. The same is true of the other presenters. The version check's loading hook is also registered through a callback method that does not match how other presenters register their start handler. The presenter should use the real library and logging names, show and hide the loading indicator correctly when a version check starts and ends, and behave exactly as before in every other way.

Today the splash presenter imports things like b.c_2, b.d_2, b.c.b.j, b.l and b.e.e, and the code built on them is hard to follow. j.c guards the view and activity arguments. d_2.c wraps a ServiceFactory to build the lazy version service. Each callback lambda returns l.aAB. The delegated-property table is built from p.a, n and p.D. Logging goes through com.b.a.a_2.g. It is unclear what each alias stands for unless you already know. Anyone changing the presenter has to translate every line first, and that invites mistakes.

By their shape and use, these aliases line up with the Kotlin runtime. c_2 is Lazy and d_2.c is LazyKt.lazy. j.c is Intrinsics.checkParameterIsNotNull. l.aAB is Unit.INSTANCE. b.c.a.a_2 and b_2 are Function0 and Function1, k is Lambda, and e is KProperty. The n/p.D/p.a chain is Reflection.property1 over a PropertyReference1Impl. I want the real kotlin.* and kotlin.jvm.* names so the presenter reads like ordinary Kotlin-on-JVM code. The main presenter, the login presenter and the forgot-password presenter are moving the same way, so the project stays consistent. The logger call becomes Logger.debug from com.common.log, which I read as the same debug-level tag/message call that g made. That is worth confirming against the logger's API.

The one behavioural change sits in checkVersion. The handler that calls showLoading is registered through callback.onSubscribe. MainPresenterImpl registers its start handler through onStart. In the forgot-password presenter, onSubscribe seems to take a response-typed handler rather than a Disposable one. If that is how CallbackDispatcher is meant to work, the splash loading hook is on the wrong slot, and the indicator may not appear when the request starts. I'll move it to onStart. I still need to check CallbackDispatcher's contract to be sure onStart fires on subscribe with the disposable. The success and error handlers keep their current logic: when showLoading is set, they hide loading first, then pass response.getResult() to showVersionInfo, or pass the exception text (or null) to showError.

I'm choosing a straight rename over reworking the callbacks into proper Kotlin lambdas or typed generics. Everything else should stay the same, and matching the other presenters is worth more than a larger redesign. The raw Function1 casts and the unchecked casts inside the lambdas stay as they are for now. ServiceFactory becomes a Lambda implementing Function0, so LazyKt.lazy accepts it without a separate adapter. getVersionService still reads $$delegatedProperties[0] into an unused local and casts the lazy value to VersionService. That keeps the delegated-property pattern the other presenters use.

A few edge cases need care. The view can be null by the time any callback runs, so each handler has to keep its own getView() null check. The error path has to handle a null exception, which it does by passing null. The null checks on view and activity in the constructor must still throw for null arguments. Every lambda has to return Unit.INSTANCE, because callers may use the return value. Beyond this presenter, the remaining files that still use the old aliases need the same treatment, and their callback hooks need checking in the same way.

A test should pin down several things. With showLoading true, checkVersion calls showLoading when the request starts, then hideLoading plus either showVersionInfo or showError depending on the outcome. With showLoading false, none of the loading calls happen. A null view must not crash any of the callbacks. The version service should be created only once, and cancelDownloadApk should still delegate to the service's cancelDownloadApk.